The activities that build on MvpLceActivity do not agree on how to use it. Some extend it as a raw type. Others pass its type arguments in different orders. The title-bar setup goes under several different names. This screen should match the shared order and naming so it compiles cleanly and type-checks against its presenter and view.

UserInfoActivity extends MvpLceActivity as a raw type, so the compiler cannot link it to UserInfoPresenter or UserInfoPresenter.UserInfoView. After setContentView and ButterKnife.inject it calls setTitleBarIcons with the two icon ids. Sibling screens use setTitleBarMargins, setupTitleBar, or setTitleLeftButton for the same job. The base class is being settled on data type first, then view, then presenter, with setTitleBadge as the shared title-bar setup call. This screen needs to follow that.

So I parameterize it as MvpLceActivity of UserInfo, UserInfoPresenter.UserInfoView and UserInfoPresenter, and rename the call to setTitleBadge with the same two ids. Other raw-typed screens had createPresenter returning MvpPresenter and a showContent(Object) override. I still need to check this class for the same kind of override, since with generics its signatures would probably have to narrow, for example createPresenter returning UserInfoPresenter. The safest check is that the class compiles and the title bar shows the same icons as before.